The app can delete saved routes, but not recorded tracks. Old track files pile up on the device, and today the only way to remove them is through a file manager. We want a screen that deletes tracks and works like the route-delete screen: the same file list, a confirmation question, and success or failure messages. Its wording should talk about tracks rather than routes, and it should list the track files instead of the route files. Saving a track should also get the same treatment as saving a route, so the two features stay consistent.

The route-delete activity, c_act_trasy_skasuj, does everything a track-delete screen needs. When it builds its list it takes c_Opcje.gpsOpcje.trasa, or builds a new c_sciezka over "road/" with "droga1" when that is null, and it lists the "gpx" files from that object. The confirm button, the confirmation dialog and the success and failure toasts all use the R.string.trasa_skasuj_* resources directly. The failure toast in the catch block does too. So the activity is locked to routes in exactly two places: which c_sciezka it reads from, and which strings it shows.

Copying the whole activity for tracks would duplicate the list handling, the selection logic and the dialog, and every fix would then have to be made twice. I would rather have a track-delete activity that extends this one and overrides only what differs. To make that work, I pull the "which c_sciezka" choice into an overridable method, kasowana(), that keeps the current null-fallback to "road/". I also turn the four string ids into instance fields: napis_polecenie, napis_pytanie, napis_powodzenie and napis_niepowodzenie. A subclass can then reassign those fields. That is lighter than adding four getter methods, and the values are plain resource ids. The fields are set when the object is constructed, so a subclass has to assign them no later than its own onCreate, before the button text is set and before any dialog or toast runs.

The cancel button keeps R.string.anuluj, because "cancel" is the same for both kinds of file. The extension "gpx" passed to wyszukaj_sciezki stays hard-coded. I expect tracks use the same format, but the subclass should probably confirm that. Behaviour for routes must not change: the same fallback, the same strings, the same reload through czytaj_liste() after a successful delete, and the same guard that shows the failure toast when selectedPath is null.

The save activity, c_act_trasy_zapisz, gets the same shape. Its route choice moves into zapisywana(), and the progress text becomes the field komunikat_zapisu, so a track-save subclass can reuse it. The track subclasses themselves, their manifest entries, the strings they use and the menu entries that open them are separate work. Each of those still needs a check against the track object's directory and how it is exposed in gpsOpcje.

A test should open the route-delete screen and check that the button shows the route command text. It should check that deleting a file lists it, removes it and shows the success toast, and that a failed delete shows the failure toast. The same checks on the track screen should show the track strings and only files from the track directory. That pins down that the override points are actually used and that routes are not affected.